Screen types for search, saved news and viewed news appear as the bare numbers 2, 3 and 4 in many places: activity, fragments, and the preferences storage. One mismatched number would silently make saved and viewed lists read or write the wrong key. Give them one shared definition everywhere.

Today BaseActivity's addSavedNews passes 3 and addViewedNews passes 4 into addSavedNewsToDB. SavedNewsFragment, SettingFragment, NewsFragment, NewsDetailFragment and SharedPreferencesManager all rely on those same literals, and SearchFragment and NewsFragment use 2 for search. SharedPreferencesManager picks KEY_SAVED_NEWS_ID when type is 3 and KEY_VIEWED_NEWS_ID otherwise, and its comments already warn that the key choices must stay in step. NewsDetailFragment's comment says the same about keeping one value across three calls. Nothing in the compiler enforces any of this.

I'll put named values in the existing Constant class in vn.galnodex.stv.app, with names for search, saved list and viewed list. Every call site will reference those names and keep the values 2, 3 and 4, so the stored preference keys stay as they are. I'm using plain int constants rather than an enum because screenType is passed around as an Int, including through newInstance, and the Kotlin `when` branches match on those Int values. BaseActivity will need the import. The check that matters is that saved and viewed ids still land under the same keys as before.